The hourly count of new users' first recharges per channel and platform is wrong. Any user who has a totalusercreate row in the timezone is dropped, even if that account was created on the day being counted. Only accounts created before the day should be excluded, so that same-day signups who pay are counted as new paying users.

RealTimeNewUserAddCashUserByHour groups realtime_addcash rows by userid to get each user's first recharge hour for the day. It then left-joins totalusercreate on userid and timezone and keeps only rows where b.userid is null. That join has no createday limit. If the create table already holds a row for today's registrations, a user who signs up and pays on the same day is treated as an old user and dropped. Those are exactly the users this metric is meant to count.

The smallest fix is to add b.createday < day to the join condition. Putting the filter in the ON clause matters. If it went in the WHERE, it would combine with the null check and break the anti-join. The comparison quotes day as a string, so I should check that day uses the same format as createday. A test should cover three users: one created before the day, who stays excluded; one created on the day, who is now counted; and one with no create row, who is counted as before.